SfdcRefData has several spots that draw IDE and compiler warnings without doing anything useful. Some lambdas keep the result of Map.put in a local variable that is never read. Some locals are assigned only to be returned or streamed on the next line. This is warning noise across the codebase, and it makes the loading code for metadata types, line-based files and log event types harder to read. The cleanup must not change behaviour.

Today the metadata-type loader, initLineBasedFile and the log-event-type loader each end their stream in a block lambda. Each lambda assigns the return value of put to a variable named previous that nothing reads. getMetadataTypeInfo stores the map lookup in info and returns it on the next line. initLineBasedFile collects IOUtils.readLines into readLines only to stream it once. None of these locals carries meaning. The discarded previous even hints that someone meant to detect duplicate keys, which the code never does. So I will collapse each lambda to an expression lambda that calls put directly, return the lookup directly, and stream the readLines result inline.

I am not adding duplicate detection. Last-write-wins is what happens now, and the task is a no-op cleanup. initLineBasedFile still keys lowercased lines into a case-insensitive map. The null guard before the lookup and the exception handling around loading stay as they are. The same unused-put pattern appears in SfdcObjectHandler, and neighbouring classes have similar noise: redundant casts, a repeated setPackagePrefix call, and raw Map casts around StringMap, which becomes generic. Those get cleaned in the same pass. No new tests are strictly needed. Existing tests over the loaded reference data should still pass, and ideally one confirms a repeated key keeps the last value.